When I open a screen from the navigation drawer, like the compass or the shop, the toolbar keeps showing the map's title, so it's hard to tell which screen I'm on. Each drawer screen should show its own name in the toolbar while it is open.

Today the activity title stays at whatever the map set, because fragments such as CompassFragment and ShopFragment never touch it. The simplest fix is for each fragment to set requireActivity().title from its own nav string resource (R.string.nav_compass, R.string.nav_shop) in onViewCreated. That reuses the labels the drawer already shows and needs no new plumbing in the activity. The other drawer screens, like MyMapsFragment and SettingsFragment, probably need the same one-line change, which I still have to check. The map screen presumably sets its title back when it returns, and that also needs a look.

For the test, I'll extend drawerEntriesShowTheirScreensAndBackReturnsToTheMap. It records the map's title before the loop. Then, after opening each drawer entry, it asserts the activity title differs, using assertNotEquals. That checks that each screen names itself without hard-coding exact strings. It doesn't confirm the title is the right one, only that it changed.